In the online game menu, tapping "Coins" before the menu's ad has finished loading is not handled well: the player apparently gets no clear feedback, and it is unclear whether the ad is ever retried. The player should see the usual "no ad" message, and the ad should still become available afterwards, so that following an ad still earns coins or the match's running sum.

The ad-reward test clicks the online game button and then calls settle(), which drains the main looper. By then the menu's ad has already loaded, so the test only covers the case where an ad is ready. What I want to pin down is the early tap: the player opens the online game menu and hits tv__coins before any ad exists. That tap should show the no_adv string in a dialog, and it should lead to a new load, so that the ads the rest of the test uses come from that retry and not from the first load. The fix itself belongs in the menu fragment's coins handler and its ad loading. I still need to check how that code behaves when no ad is ready.

To reach that moment in the test I can't call settle(), because it would let the ad load. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until shownFragment(activity) is an NMXOnlineGameMenuFragment and isResumed(). The fragment has to be resumed so the click listener is in place. I cap the loop at 100 steps so a regression fails instead of hanging. Then I click Coins, assert that dialogMessage() equals the no_adv string, and dismiss ShadowDialog.getLatestDialog(). After that, settle() runs and the existing checks follow: closing an ad without following it earns nothing, and following one pays out. Those checks now also prove that the retry actually produced a usable ad.